The recent calls screen no longer builds against the updated recent-call view model, the profile repository and the recent-contact adapter's click listener. The view model now exposes the recent-call list as a property, the repository's loading signal has a different name, and the listener now passes a non-null view. The screen should compile again and behave as before: show the call history or the empty layout, show the loading spinner, and open the tapped entry.

Today the fragment observes `viewModel.getRecentCallLiveList()`, stores each emission straight into `recentCallsVar` as a read-only `List<RecentCall>`, and drives the progress bar from `profileRepository.innerLoading_2`. It also overrides `onMyOwnClick(position, view: View?)`. `RecentCallViewModel` now exposes `recentCallLiveList` as a `LiveData<List<RecentCall>>` property, so the fragment should observe that property. I'll point the spinner at `innerLoading`. I still need to check that this is the flag the repository sets around the same work, so the spinner's timing doesn't change. `RecentContactAdapterLatest.OnMyOwnClickListener` probably now declares `view: View`, so the override has to match it. I'll drop the nullable type rather than suppress anything. Other adapters' listeners, such as `MinutesCircularAdaptor`, go the other way, so I match each interface as it is declared.

I'm making `recentCallsVar` a `MutableList` and filling it with `it.toMutableList()`. That gives the fragment its own copy, so any later in-place edit never touches the list the LiveData hands to other observers. Each emission still builds a new adapter over the full list, so an active filter is dropped until the search text changes again. An out-of-range click position still throws inside the try and becomes the "please try again" toast. A test should check three things. An empty emission shows `linearLayout` and a non-empty one shows `recentCallsRv`. The spinner follows the loading flag. Tapping a row opens the matching `RecentCall`.